The terms-screen navigation direction in the KYC finish flow does not compile against the navigation library the project builds with, so the build breaks. It should compile again and still hand the terms url to the destination exactly as before.

NavigateToTerms currently implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, the latter with a getter that builds a new Bundle holding the url under the key "url". The NavDirections version the project resolves probably declares these as plain Java methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so the class fails to compile. I could move to a navigation release whose interface exposes properties instead. That touches a dependency shared by every screen, though, so I prefer to override the two methods directly and keep the same bodies.

Behaviour has to stay the same. The action id is still `AppResources.KycIdResources.termsAction`. Each call still builds a fresh Bundle, so callers never share one instance. The key stays "url", which the destination reads, and the default url stays an empty string. Other NavDirections implementations in the project probably have the same property form and still need a look.

A test should check three things. `getActionId()` returns termsAction. `getArguments()` holds the given url under "url", or "" when no url is given. Two calls return distinct Bundle instances.